The order delivery dialog still relies on the old callback and order-line adapter names. Those names are being changed across the order entry screen, so the dialog no longer matches. Closing it must still mark the order list for refresh and redraw it when asked.

When dismiss() runs, it reads the owning Act_OrderEntry through the callback's owner field. From there it reaches centerMenu.adapter, sets a refresh flag on it, and calls notifyDataSetChanged() if the dialog's own refresh field is true. The order entry activity now treats centerMenu.adapter as an OrderLineAdapter with a pendingRefresh flag. The dialog still declares its callback as ActionCallback, types the adapter as OrderEntryAdapter and sets refreshPending. So it falls out of step with the rest of the screen.

I'll keep dismiss() as it is and only switch the types and names. The field becomes DialogCallback, the local adapter becomes OrderLineAdapter, and the flag becomes pendingRefresh. I'm not adding a helper on the activity, so the change stays small. I still need to check that DialogCallback exposes owner and that every caller assigning orderEntry hands over a DialogCallback. A null callback should still skip everything. A test should confirm that dismiss sets pendingRefresh and calls notifyDataSetChanged only when refresh is set.